When a comment row in the artificer comment list is reused for an item that has no icon, name, time or content, it keeps showing the previous comment's values. A recycled row should show only what its own item contains. Otherwise users see a name or text that belongs to a different comment.

In getView of ArtificerCommentAdapter, each text view and the photo are set only when the item has the matching key, guarded by has("icon"), has("name"), has("time") and has("content"). A reused convertView holder keeps whatever the last bound item put there, so a missing field leaves stale text. I could add an else branch to each guard that clears the field, as the ChooseArtificerAdapter distance fix does. It is simpler to call optString for every field, which returns an empty string when the key is absent, so each bind always overwrites. AppUtils.displayImage then gets an empty URL when there is no icon. I still need to check that it handles that and clears the image rather than failing. The show_image block keeps its has check, and ll_image is already emptied by removeAllViews first.

The test should bind a row to a full item and then rebind the same view to an empty JSONObject. It should assert that tv_name and tv_content come out empty. The same check applies to ChooseArtificerAdapter's distance, and OrderStoreAdapter should stop defaulting tv_distance to "1km".